The return statement screen is not wired up right. The view model calls an API method that no longer matches the core API. It reads the page body by a field name that is out of date. It breaks if the returned list is null. I want paging on this screen to load and show return orders again, null-safe, the same way the other screens fetch their data.

Right now `fetchReturnCount` calls `repository.coreApi.fetchReturnCount` and expects it to return a `Result` directly. It then reads `result.response.model`. Other view models, such as the GaltaTor one, now call the raw API and convert with `toResult()`. So I switch this one to `getReturnOrders(offset, page, limit).toResult()`. The success payload is then read from `result.body.model`. That model can be null, so I use `orEmpty()`, and the page-0 branch then reports a count of 0 when there are no items. It no longer fails.

The spinner still posts `ProgressState(false)` before the `when`, whatever the outcome. The fragment changes alongside this. It now calls `fetchReturnCount` and observes `loadingState` and `resultState`. The adapter gains `pagingLoad`, where `isInitLoad` clears the rows. The fragment's `loadData` comment says later page indices come from `LoadMoreScrollListener`, and that listener still needs a look. A test should cover three cases. A null model should give an empty list and an init count of 0. A later page should pass false and 0. A failure should still hide the spinner.